The view-binding and data-binding classes look up child views through R.ViewIds.* instead of the standard R.id.* resource class. Android generates view IDs under R.id, so these references probably fail to compile or point nowhere. Every binding should reference view IDs the usual Android way, so that the project builds and each view is found by its real resource ID.

Right now the bind method of BrvahQuickViewLoadMoreDarkBinding walks a missingId block. Before each lookup it stores a constant from R.ViewIds in id, then calls ViewBindings.findChildViewById. It breaks out at the first null, so id names the missing view. Android's resource compiler puts view IDs in the nested class R.id, not R.ViewIds, so these six constants probably don't resolve. They cover load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress and tv_prompt. I could add an alias class called ViewIds, but that would hide the mismatch and need upkeep. Pointing each reference at R.id keeps the standard convention and matches what the layouts declare.

The same wrong prefix shows up in many other bindings. It's in the findChildViewById chains of ShortRecommendLoadMoreLayoutBinding, ItemTopicChooseBinding, DialogAdProgressBinding and others. It's also in the sViewsWithIds.put calls of the data-binding Impl classes. All of them need the same rename, so I'll search the whole project for R.ViewIds and catch every case. The lookup order, the types and the break behavior stay the same, so error reporting still names the first missing view. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing a view throws an exception naming that view's resource name.